The reply composer crashes or misbehaves in a few situations. On Android 7 and later, picking a video whose URI does not come from our file provider is still sent down the provider-specific path lookup. A document URI lookup can throw an ArrayIndexOutOfBoundsException that is not caught. A file rejected as a wrong video type stays set as the attachment. Text containing a "}" before a "{" breaks the brace-token parsing. Each keyboard toggle also leaves a Timer thread alive. Replying should stay stable and correct in all of these cases.

The video picker branches on the kind of URI. On SDK N and above it calls setVideoPathBySdkN for anything that is not a document URI, but that helper only makes sense for paths served by our provider. I am adding the condition path.startsWith(fileProviders) so other URIs fall through to the remaining branches. The document lookup splits the id and queries with it, and a malformed id can raise ArrayIndexOutOfBoundsException, probably from the split. The catch already turns an IllegalArgumentException into videoPath = null, so I am widening it to a multi-catch rather than adding checks inside. When PatternUtils.isVideoAttach rejects the file, the method shows upload_vediotype_error and returns, but videoPath keeps its bad value. Clearing it before returning keeps that value from being used later.

The three brace-parsing loops find start with indexOf("{") and end with indexOf("}") on the same textTemp. If a "}" comes before the first "{", end is smaller than start and the substring work fails. Searching for "}" from start fixes all three loops the same way. When start is -1, indexOf treats a negative fromIndex as 0, so the result matches today's behaviour. With no "{" at all, the existing start >= 0 guard still applies.

The soft-keyboard toggle creates a new Timer each time and never cancels it, so its thread lingers. Calling cancel() inside run() stops it after the one scheduled task. That needs the timer to be final. I prefer this to a shared field because it keeps the method self-contained.

Tests should cover "a}b{c}d" rendering the token properly, a non-provider content URI on N, a malformed document id leaving videoPath null, and a rejected video type leaving videoPath null.